The product-sync logging aspect swallows any failure. When the sync method throws, callers get null back and never see the error. A failure while writing the log or sync records also hides a sync that actually worked. Real errors should reach callers, and logging problems must not break a successful sync.

Right now `aroundMethod` in `SyncProductLogAspect` wraps everything in one try that catches Throwable, prints the stack trace and then returns null. That mixes two different failures. If `point.proceed()` fails, the caller gets null as if the sync returned nothing, with no exception to react to. If `createLog` or `saveRecord` fails after a successful proceed, the real `outputDTO` is dropped and the caller gets null too. Logging is a side concern, so it should never change the business result.

I plan to put `createLog` and `saveRecord` in their own try/catch that logs through `logger.error` and continues, so `outputDTO` is still returned. The outer catch should rethrow the Throwable, which means the method has to declare `throws Throwable`. Rethrowing beats mapping to an error DTO, because callers probably already expect exceptions from the sync service. Tests should check that an exception from the target reaches the caller, and that a failing `saveRecord` still returns the original output.